In the message-login dialog, a login request that fails with anything other than one of the two timeout types gives the user no feedback; only the load dialog closes. A failed verification-code request is silent too. Users should always get a toast saying the action failed. Also, the login subscription is never tracked, so it can outlive the dialog.

Right now `mLoginObserver.onSubscribe` does nothing with the Disposable. Its `onError` toasts only for `TimeoutException` and `SocketTimeoutException`, and the comment says every other error just closes the load dialog. The verification-code observer's `onError` is empty, so a failed send looks the same as a send that is still in progress. I'll add a final else branch to the login `onError` with a general network-error toast. That keeps the two specific timeout messages. For the code request I'll show a "send failed" toast. Each toast stays behind the existing `getContext() != null` guard, because the fragment may already be detached when the error arrives.

For the lifecycle, I'll add the login Disposable to `mCompositeDisposable`, which the class probably already clears when the dialog goes away. That still needs checking, and so does whether the code observer should register its Disposable the same way. A test should check three things: a generic exception produces the general toast, each timeout still produces its own message, and disposing the composite stops any callback from firing after dismissal.